Downloads can only be started from the title screen's own download flow today. A title's download row, an episode's source list and the episode lists have no shared way to open the add-download dialog. Each of these places should open that same dialog for its link, prefilled like the title flow: the title or episode name, a matching image, its id and, for titles, the server's user agent and cookie. Downloads should then look and behave the same wherever they start.

The image utility class holds only small static helpers, such as the size calculation and `formatCount`, and nothing that starts a download. Filling the dialog's params has been moved out of `MediaDownloadCallback` into a static `AddDownloadDialog.offer`. `offer` unwraps the context to a FragmentActivity, does nothing if `add_download_dialog` is already showing, and builds the file name from the title and the link's extension. So the new entry points should only pick the right id, name and image and then call `offer`. Building `DownloadParams` again in each one would bring back the duplication that was just removed. The title variants pass `item.getId()`, `getTitle()`, `getPosterPath()` and the server (which may be null) for its headers. The signatures differ by caller and carry an index, a session, an ads manager or an external flag. None of these affect the dialog, so they are ignored.

For episodes there are fallbacks. For `AdRequest2`, use the name, else the title, and the still path, else the image URL. Its id goes through `String.valueOf`, probably because it is numeric. For `EpisodeItem`, use the image URL, else the poster path. Episodes pass no server, so no user agent or cookie is set. The call sites in the rows and lists still need a look so they reach these helpers. Tests should check each fallback, the id passed as a string, and that a second call while the dialog is open shows nothing.